The notice/ad screen's image loader, like other parts of the app, calls the HTTP image library through short, unreadable names (a single-letter request class, a listener interface, a callback method named a, an error type). It is hard to follow and check against the library's documented API. The loader should use the library's normal public class and callback names, with the same behaviour.

Today loadImage in ActivityNoticeOrAd builds a k request for imgSrc. It passes a p.b<Bitmap> listener whose a(Bitmap) sets the bitmap on the given ImageView. It also passes max width and height of 0, a null scale type, Bitmap.Config.RGB_565, and a p.a error listener whose a(u) ignores failures. Those arguments line up with Volley's ImageRequest constructor, so I can write it as ImageRequest with Response.Listener<Bitmap>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). This needs imports from com.android.volley and com.android.volley.toolbox in place of the com.a.a ones. I keep the arguments and callback bodies exactly as they are, so decoding, sizing and the silent handling of errors do not change.

The messaging service is getting the same treatment with the documented Firebase, NotificationCompat and TaskStackBuilder names. Other files probably need it too and still need a look. The build must resolve the real Volley artifact, so the dependency declaration also needs a look. A test should check that a successful response sets the bitmap on the ImageView and that an error leaves the view as it was.